Calls to the API service in the push-token binding path still wrap the result of getApi() in an explicit (Api) cast, even though the project is moving away from these casts. The redundant casts add noise and should go, with no change in behaviour.

Inside the MessagePushService callback, when BaseApplication.APP_UID is non-empty and not "0", the code takes ApiService_.getInstance_(...).getApi() and casts it to Api before calling userBindPushToken with DeviceUtils.uniqueId(BaseApplication.app), then subscribes a ResponseDataSubscriber<StateResponse>. The same kind of cleanup is underway elsewhere: VideoViewStateProvider, NewBoxProfileFragment, IndexParentFragment, RecommendPresenter and VideoListFragment all call getApi() without the cast. That suggests getApi() probably already returns a properly typed Api, which makes the cast dead weight. I still want to confirm that return type before removing it here.

The fix is only to drop the cast and the extra parentheses around it. The uid guard, the token argument and the subscriber stay exactly as they are. Nothing at runtime changes, so compiling is the real check. If getApi() were actually declared with a looser type, the call to userBindPushToken would fail to compile, and that is the thing to watch for. A test only needs to confirm that binding still fires for a real uid and is skipped for an empty uid or "0".